The FAQ search result row binding gives its callers (FaqSearchAdapter, FaqViewHolder) the question, the chevron and the expandable answer. It does not give them the divider at the bottom of the row. Callers that need to change that divider, for example to show or hide it depending on where the row sits in the list, have no typed handle to it. I want the row binding to expose the bottom divider in the same way as the other views, so callers can control it directly and do not have to look it up by hand.

Today FaqQuestionAnswerCellBinding is a hand-written ViewBinding over a LinearLayout root. It holds questionLabelTextView, chevronImageView and answerLabelTextView. Its bind method calls findViewById for each one in a nested chain of null checks and only builds the binding when every lookup succeeds. The class comment says the class is declared nowhere and is written from its callers, so the list of fields has to follow what those callers need. The divider is part of the row, but nothing in the class reaches it.

I'll add a bottomDivider field typed as a plain View, because a divider needs no narrower type. I'll pass it through the private constructor and look it up with R.id.bottomDivider inside the same nested chain as the others. I'm keeping the existing pattern: a missing view means no binding, in the same way as the three lookups already there. The alternative is to let callers call findViewById on the root themselves. That would scatter lookups and work against the point of a binding. I'll also update the class doc comment to name the divider.

Edge case: from now on the binding needs the row layout to contain a view with id bottomDivider. I still need to confirm that cell_faq_question_and_expandable_answer declares it. If the layout lacks it, bind takes the failure path for rows that used to bind without trouble. The callers probably start setting the divider's visibility, so that is worth checking too. A test should inflate the real row layout, confirm that bind returns a binding whose bottomDivider is the view with that id, and check that a layout without the divider fails the same way a missing answer view does.